On the 关注 (followed) tab of the time-record/diary screen, if loading a further page fails, the list still treats that page as done. The next pull-up never asks the server for it again, and the load-more indicator may keep spinning. A failed later page should be requested again on the next pull-up.

In loadNetResult for "attentionRecord", today any non-null result is parsed and passed on to setAdapter. When a request fails, the base class probably hands back the cached last answer with a null response. For a later page, that stale body is then handled as if page 2 had arrived. Meanwhile `page` was already advanced for the load-more, so the next pull-up moves on to the page after it instead of retrying the failed one. When result is null, nothing at all happens, and loadMoreComplete is never called.

I'll accept a result only if there is a response or page is 1. The first page may still come from the cache, which is useful offline. Otherwise, when isLoadMore is set, I'll decrement `page` and call mRecyclerview.loadMoreComplete() so the indicator stops and dataList stays as it is. A test should open the tab, pull up once so page 2 is requested and fails, pull up again, and check that page=2 is requested once more.